On the news list tab, a pull-to-refresh made while a "load more" request is still running can leave the list wrong. Items can be duplicated, missing or out of order, and the load-more spinner can get stuck. Each request's results should land on the page they were requested for. A reply for a page the user has since moved away from must not change the list, but the loading indicator must still finish. A refresh should also empty the visible list right away rather than leave stale rows on screen. The same race exists in the saved-items list and the video detail list.

Right now the activity keeps one shared `resultList` field and one shared `info` field. `sendData()` clears `resultList` on the main thread, and a worker thread then fills it from the server. The page number is read from `pagenow` inside the thread. When it finishes, the thread calls `handler.sendEmptyMessage(0)`. The handler then checks the current `pagenow` to decide whether to replace the list (page 1) or append to it. So if a load-more is running and the user refreshes, both threads write into the same list. The refresh also clears that list under the older thread. Both threads read whatever `pagenow` holds at that moment, and whichever handler call runs first consumes the list's contents. The shared `info` field is a second race between the two threads.

My fix is to make each request self-contained. `sendData()` captures `pagenow` into a final `page` and creates a fresh local list. The worker builds the URL from `page - 1` and uses a local `NewInfo`. It then posts `handler.obtainMessage(page, resultList)`, so the page travels in `msg.what` and the data in `msg.obj`. I could have tried guarding the shared list with a lock or cancelling the old thread. But the list would still be shared, and a plain thread can't be cancelled cleanly. Tagging each message with its page is simpler and fits the existing Handler pattern.

In the handler, a reply whose `msg.what` differs from the current `pagenow` is stale. That is typically a load-more overtaken by a refresh. I drop it, but still call `listView.onLoadComplete()` so the footer doesn't stay in its loading state. A matching reply goes through the existing replace-or-append logic unchanged. The `finally` block still always posts, so a failed request completes with whatever was parsed. `refresh()` clears `listData`, but nothing tells the adapter, so I add `infoAdapter.notifyDataSetChanged()` there. The same shared-list pattern exists in `SetSaveView` and `VideoDetailView`, so they get the identical treatment.

A test should start a load-more for page 2 and then a refresh. It should deliver the page-2 reply after the refresh has set `pagenow` to 1, and check that the list is left untouched and `onLoadComplete` is called. It should then check that the page-1 reply replaces the list, and that a matching page-2 reply appends.